A child's private notes never reach the notes screen. The request completes, the progress indicator hides, and no notes appear. When the notes come back successfully they should be listed on that screen, the same way a new hazard log's save is already reported as done. Staff need to see a child's private notes.

CallbackAdapter is a Consumer that first has its view hide the progress. It then shows the error when the object is a Throwable. For an ElteRexAddView it treats the object as success and calls setSaving(true). A notes screen is a ReportListView, and it falls through neither branch, so a successful private-notes response is dropped. The API's getPrivateNotes also returns DiaryEntity rather than the ReportEntity the screen works with. That is being changed to List<ReportEntity> alongside this, so the consumer can hand the list straight to the view's notesListing.

I am adding a branch, not a new consumer class, because the adapter already routes by view type and hides the progress once for every path. The Throwable check stays first, so a notes error is still shown as an error. The cast to List<ReportEntity> is unchecked, which is probably acceptable because only the private-notes request feeds a ReportListView here. It is worth confirming that no other call pairs that view with a different payload. An empty list should still reach notesListing. A test should check that a List<ReportEntity> given to a ReportListView-backed adapter hides progress and calls notesListing with that list. It should also check that a Throwable still goes to showError.